The Homeegram action screen decides which nodes get the biSecure confirmation, and which extra temperature attribute gets an action row, by comparing node profiles against bare numbers such as 2010, 2012, 2013, 2015 and 3018. Nobody reading the code can tell which devices these are, and the same numbers are repeated in several other classes, where their comments do not always agree. I want these checks to use the named profile values that the rest of the app shares, so the intent is readable and consistent across classes. Behaviour must not change.

Today the fragment checks the profile numbers 2010, 2012, 2015 and 2013 in two places. The first is the node row click, where a match opens showBiSecureAlertDialog and any other profile loads the attribute content directly. The second is the path for protocol or sub-protocol 19 nodes, where a match shows the confirmation prompt only for a newly added action. The attribute loop also accepts a non-editable attribute of type Defines.CAAttributeTypeTemperature when the node's profile is 3018. Attribute types already come from Defines, but profiles are still raw integers, and other classes such as PlanManager, APILocalData, IconManager and AttributeManager repeat the same numbers with comments of their own. In APILocalData those comments label 3018 and 2013 differently, which is exactly the confusion I want to remove.

I plan to give every node profile a named int in Defines, next to the attribute types, and have all call sites use those names. PlanManager's range check gives me the mapping I need. There, 2010 is the entrance gate operator, 2011 the perimeter protection system, 2012 the garage door operator, 2013 the gate operator, 2014 the inner door operator and 2015 the garage door impulse operator. Profile 3018 becomes the CosiTherm channel. I considered a small helper such as "is biSecure gate profile" for the four-way check that appears twice here. I am keeping the plain comparisons instead, so that this stays a pure renaming and matches how the other classes read. The values have to be compile-time constants anyway, because IconManager and AttributeManager use them as switch case labels.

The main risk is a wrong value. A constant that is off by one would quietly move the dialog to a different device class. Each name has to map to exactly the number it replaces, and 2011 and 2014 must stay out of the fragment's two checks. The protocol check for 19 stays a literal, because it is not a profile. The comment about profile 3018 stays valid.

A test should check that each new constant equals its old number, especially 2010, 2012, 2013, 2015 and 3018. It should also confirm that the dialog and prompt conditions still match exactly the four gate and door profiles.